The car-upload tests feed dealer stall data with the display suffixes already attached: market names ending in 市场, areas ending in 区, stall numbers ending in 号. Because the screen adds those suffixes itself, one test now expects "10号号(028-86000000)" and treats the doubled suffix as correct. The fixtures should use the bare values that users type and the server returns, such as "10", "A" and "成都二手车交易". The assertions should then check the properly formatted dealer line, so the tests catch a doubled suffix instead of locking it in.

In askToTakeADealersCarDown, the stall helper picks the first market and area, then types "10号" as the stall number. The test then asserts that carsale_infor_tv ends with "10号号(028-86000000)". That assertion only passes because the screen appends 号 to whatever is entered. So the test documents a doubled suffix as expected behaviour. A later test stubs a pending car whose JSON has mkname '成都二手车交易市场', salearea 'A区' and saleno '30号'. It then waits for the edit screen to show "30号" in carprice_et. The id reads like a price field but seems to hold the stall number here; why it is named that way is unclear. Both tests feed in data that already carries the suffixes the UI adds.

I'm changing the test data, not the app. I read the doubled 号 as a sign of unrealistic input, not of bad formatting. Dealers type only the number, and the server stores bare fields. So the stall helper should be called with "10". The assertion should then expect the whole tail the screen builds: "市场A区10号(028-86000000)". That covers 区 and 号 fully and a missing 市场, so a doubled or missing 区 or 号, or a missing 市场, would fail; a doubled 市场 would still end with the expected tail. I'm inferring that the screen adds 市场 after the market name and 区 after the area letter. I should confirm this against the formatting code in CarUpLoadSecondActivity before relying on it. I also need to check that the first entry in the market picker's fake data is the bare "成都二手车交易". If it still ends in 市场, the new assertion would still pass on "市场市场", because endsWith only sees the last 市场.

The pending-car fixture gets the same clean-up: mkname '成都二手车交易', salearea 'A', saleno '30', with salephone unchanged. The wait on carprice_et then expects "30", which shows the edit screen loads the stored number as-is without adding a suffix. The Javadoc on stall still names 成都二手车交易市场. I'll update it to the bare market name so the comment matches the fixture.

The tests should pin down two things. The dealer line shows each suffix exactly once when the inputs are bare. An existing listing reloads its bare stall number into the edit field unchanged. The rest of the flow after these points can stay as it is: the brand row "1.大众-速腾", the dropdown, and the second and third upload steps. None of those read the dealer fields.